A signed-in user joining the loyalty programme goes through phone, password and SMS code, then fills in their name and city on the "let's get acquainted" screen. That screen should use the same shared view model state as the rest of the flow, so the entered profile data reaches the user and the join completes.

LetsGetAcquaintedFragment declares its own private lateinit mainViewModel of type MainViewModel. Other fragments in this flow, such as EnterPasswordLoyaltyFragment, already use a mainViewModel they get from their base class. So this is probably either a duplicate that hides the inherited one or a field that is never set properly. I won't patch the local field. I'll drop it and the MainViewModel import so the fragment uses the inherited property, which keeps one source of truth for entered data and the user. I still need to check that BaseFragment exposes mainViewModel with the same type and sets it up before onCreateView, and that every use in this file still compiles.

A related change passes a SendCodeToPhoneSmsCode(mainViewModel) into sendCodeToPhone in EnterPasswordLoyaltyFragment, which also depends on the shared view model. A Robolectric test should run the whole join flow. It should reject a wrong SMS code, accept the right one, then fill surname, name, middle name, city and birth date. It ends on MyRosaFragment with the birthday "02.01.1985" stored and the QR code view visible.